When an ad has no account info of its own, the video dialog falls back to the SDK account to fill the total-coin text. That fallback still uses the old account accessor. It should read the current user's coin the way the account API now exposes it, so the coin total keeps showing.

Today, in VideoDialogActivity, when adData has no account info, the code checks that AdSdk.getAccountApi() is non-null. It also checks that getAccountApi().getAccountInfo() is non-null, then appends getAccountInfo().getCoin() to totalCoinText. Otherwise it hides the text. The account API implementation, UserServiceImpl, exposes the user through getUser(), which now returns a UserInfo that carries a coin value set from the bean's ext. So this caller has to go through getUser() instead. Whether getAccountInfo() still exists on AccountApi needs a look. Either way, the intent is to use the user accessor.

I keep the existing structure. The null check moves to getUser(), and if it is null the text stays GONE as before. getUser() gets called twice, matching the old double call. That is cheap enough. Other callers of getAccountInfo() probably need the same update. A test should confirm that the coin text shows the user's coin when getUser() returns a value, and is hidden when getUser() returns null.